The main screen's view model no longer builds against the reworked shared networking and storage layers. Those layers now use Kotlin-style properties and renamed parameters: `UserInfoManager.instance`, `DataStore` properties in place of setters, `errorBlock` for the network error handler and `resultJsonListener` for the raw-JSON callback. This view model still calls them the old way. It needs to use the new forms while behaving exactly as before. Startup initialization, its retry, raw-JSON caching of key and config, and hiding the loading dialog on failure must all stay unchanged, so app launch keeps working.

Today `MainViewModel` uses the older shapes of several shared APIs. It passes `onError` to `NetCoroutineException` in `initWithRetry` and around the loading-dialog request. It reaches the user manager through `UserInfoManager.getInstance()`. It hands `Api.post` an `onRawJson` callback. It writes the key, the config and their cached JSON through `DataStore.setKey`, `setConfig`, `setKeyCachePreference` and `setConfigCachePreference`. Related call sites elsewhere are moving to `errorBlock`, `resultJsonListener`, `UserInfoManager.instance` and property assignment on `DataStore`. So this file has to follow or it won't compile.

The fix is a straight rename to the new forms: assign `DataStore.keyCachePreference`, `key`, `configCachePreference` and `config` directly, and pass the handlers by their new names. One extra spot needs care. After checking `data is ParsedData.Single`, the code reads `data.data`, which relies on a smart cast. With the reworked response type that smart cast probably no longer holds. I'll cast explicitly with `(data as? ParsedData.Single)?.data` and keep the outer `is` check. Other call sites write `ParsedData.Single<*>`, so I still need to confirm whether the bare form compiles here or needs the star projection too. The same goes for `getObjectByJson` on the raw JSON: other call sites now pass a nullable `String?` into this callback. The existing `json.getObjectByJson()?.toString().nullEmpty()` chain probably still fits, but I should check.

Behavior must not drift. The retry still runs while `maxReCount > reCount++`, and each retry still logs the recount. Failures in account creation and user config stay inside their try/catch, so they are only logged and never trigger a retry. Raw JSON is still cached whether or not the parsed payload is a `ParsedData.Single`. Only a single payload of the expected class is stored as key or config. The second handler still hides the loading dialog.

Other files in the project that use the old names need the same update, probably including more callers of `Api` and `DataStore`. A test should cover three things. First, a failing `requestInitializeApp` retries up to the limit and then reports failure. Second, raw JSON reaches the cache preferences for both endpoints. Third, key and config are stored only when the payload is a single object of the right type.